The page router's method names have been reworked, and the video detail screen still calls the old ones, so it no longer builds against the router. Its two navigation paths need to move to the new names. These are opening a post that cannot be played inline, and opening a collection item. Users should see no change in where either one lands.

Right now, when the post is null, has no message, has a message type other than 3 or 4, or has an empty stream URL, the fragment hands off to `navigateToPost(getContext(), post)` and returns. In the item-type switch, case 6 ("collection") calls `navigateToCollection(getContext(), post)`. The router interface now uses different names. Other callers already map their single-argument "open this post" calls to `openMemberSettingsPage`, so I do the same for the post fallback. The collection route becomes `openMemberProfilePage`. Both keep the same (context, post) arguments.

The new names do not describe these destinations clearly. I could keep the old names as aliases in the router instead of renaming at call sites, but every other caller is moving to the new set. Aliases would leave two vocabularies for the same routes, so I update the calls here directly. I still need to check the router implementation and confirm that `openMemberProfilePage` really performs the collection navigation and `openMemberSettingsPage` the post navigation. If they do not, the rename silently changes behaviour. The early-return guard and the `playPost` branch stay as they are. A test should pin down that a non-playable post opens the post page and that a type-6 item opens the collection. Beyond that, the project needs to compile with no remaining references to the old names.